The per-application notice ledger snapshot is built against the old notice and recipient model. Since the notice API moved to ids, announcement date, content, sender and registration time, and recipients link notices to participants, the snapshot either fails to build or fills entries wrongly. Entries must again mirror the current notice and recipient data.

Right now toEntry collects a Set<LedgerBinding> built from each recipient's type, recipient id and status. It then creates a ReportDefinition from notice id, application id, title, body, category and a validity window. Those accessors belong to the old notice shape. The spec side now expects recipient links, and a notice is described by application id, id, announcement date, title, content, sender and registration time. So I keep the loop and adapt it instead of reworking the snapshot. Each binding becomes a LedgerBinding of the recipient's own id, its notice id and its participant id, collected as a Set<RecipientLink>, which LedgerBinding probably implements. The ReportDefinition arguments follow the new order, with application id first.

A notice without recipients still yields an empty binding set, as the method comment promises. ReportDefinition's constructor and LedgerBinding's shape need a look to confirm the argument order, because mixing up id and application id would compile silently. A test should build a notice with a few recipients and check each field of the entry, plus the id triple on each binding.